On the blood-pressure result screen, the saved remark can end up different from what was actually sent to the server. If the user edits the remark field while the save request is still in flight, the success handler records the current field text as the saved remark and writes it to the local database, even though the server received older text. The duplicate-save guard also never works, because no running task is remembered. Saving should record exactly the text that was sent, and only one save should be in flight at a time.

Right now `setBloodPressRemark()` starts with a local `task` set to null, so the `task == null` test always passes, `getStatus()` is never reached, and a new `SetBloodPressRemarkTask` is built on every call. On success, `onSuccess` reads `etAddition` again and stores that trimmed text in `addition` and in the database through `updataBloodPress`. Any typing between the request and the callback gets treated as confirmed by the server when it was not.

I'll keep the task in a field, `remarkTask`, so the running check actually blocks a second save. I'll also keep the exact trimmed string I hand to the task in `pendingRemark`. In `onSuccess` I'll take `addition` from `pendingRemark` and not from the field, so the local copy matches the server. I could instead re-read the text from the task object, but that depends on an accessor I'd have to check on `SetBloodPressRemarkTask`. A field in the activity is simpler and is set in the same place the task is created. Since only one task runs at a time now, one pending value is enough.

In the finish-button check I'm also making the comparison tolerate a null `addition` by treating it as an empty string. It starts as "", but it is probably set from the stored record elsewhere, and that value may be null. A test should save "a", change the field to "b" before the callback fires, and confirm that `addition` and the database hold "a". It should also check that a second tap while a save is running does not start another task, and that a null `addition` with an empty field shows the "not modified" toast.